In the trim education runnable, the local names `view` and `view2` say nothing about what they hold. One is the view the trim tooltip anchors on, and the other is the fragment's root view that the tooltip is posted to. Readers have to trace the code to tell them apart. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the runnable stops the animation drawable. When education is shown, it takes the fragment's `trimTab` as the view, or the `media_tab_bar` found under `rootView` when `useMediaTabBar` is set. If `getView()` is non-null, it posts a `TrimTooltipRunnable` built from the fragment, that view, and the tab view; either way it then starts the animation. The generic names hide the point that one view is the tooltip's anchor and the other is the container it is posted on. That is easy to swap by mistake, because both are plain Views passed side by side.

I'll rename them `anchor` and `rootView` so they match the `container` and `anchor` parameter names of the `TrimTooltipRunnable` constructor. Argument order, the null check and the start/stop sequence stay untouched, so this is purely a readability change. The nearby adapters get the same kind of local and parameter renames. No test is needed beyond confirming the module still compiles and the tooltip still appears on the same anchor.